The gallery screen, which shows saved collages in a grid, is written against image-loading classes and methods with short, unclear names (c_2, a_2, com.a.a.b.f.c, and bare calls like a() and b()). It is hard to read, hard to maintain, and hard to build and test against. The screen should use the image loader's own readable API while keeping its behaviour: the gallery icon shows while a thumbnail loads and if it fails, thumbnails are cached, each one fades in when loaded, and pending loads stop when the screen leaves view.

Right now the activity builds its display options through a chain of single-letter calls on c_2.a_2. It passes R.drawable.ic_gallery to two of them, then calls a(), b() and c() with no arguments. Each grid cell calls imageLoader.a with a file:// path, the holder's ImageView, those options, and an anonymous com.a.a.b.f.c. That anonymous class overrides a(String, View, Bitmap) to start the fade_in animation. onStop calls imageLoader.b() before super.onStop(). None of these names say what they do, so any reader has to guess.

I'll move to the Universal Image Loader names: DisplayImageOptions.Builder, SimpleImageLoadingListener, displayImage and stop. My reading of the old chain is probably "placeholder while loading, placeholder on failure, cache in memory, cache on disk, build". I'll spell that out as showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The listener becomes a SimpleImageLoadingListener that overrides only onLoadingComplete, so the fade-in still runs only after a successful load. stop() keeps its place before super.onStop(). I'm keeping the existing structure of fields, holder and ordering as it is, rather than rewriting the adapter.

The imageLoader field is declared outside these lines, probably in BaseActivity. Its type and setup still need a look, so that displayImage and stop resolve there too. Other screens using the old names will likely need the same treatment. A Robolectric test should create pictures with set modification times in CollageConfig.collageDirectory, plus a subfolder. It should then check that the grid lists only the three pictures, newest first, and that tapping one starts FullImageActivity with its path in the "url" extra. It should also check that a missing folder gives an empty grid. The folder outlives a single test, so each test should empty it first.